Choosing "No" on the exit screen opens the start screen but leaves the exit screen underneath, so every round trip adds another screen to the back stack. The splash and start screens behave the same way. Leaving a screen should close it, and the exit screen's test should still pass.

The exit screen's "No" handler is about to call finish() after it starts StartingActivity. In CloseActivityTest, the txt_no click comes early in the sequence. Later the test presses back and asserts that the activity is not finishing. Once "No" finishes the screen, that assertion breaks because of the earlier click, not because of how back behaves. The simplest fix is to move the txt_no click and its StartingActivity check to the very end, after the checkActivities(true) toast check for txt_rate. Building a fresh activity just for "No" would also work, but that adds setup for no real gain.

Order matters because getNextStartedActivity consumes the queue. The failed txt_rate click under checkActivities(true) shows a toast and, probably, queues nothing. That leaves the StartingActivity intent as the next one. StartingActivity is probably declared in the manifest, so the check should not reject it, but this needs a look. The test has to pin down that "No" still launches StartingActivity. It also has to confirm that back on this screen still does not finish it.